The two-argument invoke methods on the composable lambda classes, such as TraceStepsContent, use meaningless parameter names like arg1/arg2 or p0/p1. A reader cannot tell that the first is the composer and the second is the changed-flags integer without tracing the casts. Give these parameters descriptive names consistently across the related classes, with no change in behavior.

In TraceStepsContent.invoke, the first parameter is always cast to m0.m_2 and used as the composer. The second is unboxed as an Integer. Variant 0 only calls getClass on it and passes a fixed e0(1) mask downstream. Variant 1 tests its low two bits against 2 before asking the composer whether it can skip. The names arg1 and arg2 hide all of this. The neighbouring lambda classes implementing z6.e_2, Function2 or BinaryFunction have the same problem with p0/p1, p1/p2 or arg1/arg2, so I am renaming the second parameter to changedArg in every one of them and the first to composerArg or composer for a uniform convention.

This is a pure rename. I keep local names like composer, changed and composerImpl as they are, except where a local such as ToggleSection's intValue deserves a clearer name too. Where the first parameter is already called composer, in ToolbarActionLambda, I leave it alone and rename only the second; in ToggleContent I rename the first to composer. Comments that mention the old names have to follow, like ToggleContent's note that the second argument is unused. The casts, the getClass and intValue calls, and the skip condition stay exactly the same, so the bytecode behavior is unchanged. A test would only need to confirm that skipping still happens when the low bits equal 2 and that the forced masks pass through unchanged.